Skin lookups fail until a skin package has been downloaded and applied, because the skin manager has nothing to resolve against. With no skin loaded, the app's own resources should act as the default skin, so key view styling and the other lookups work from the first launch.

Today the key view style parser reads both the resources and the package name from `SkinManager.getInstance().skinConfig`. It resolves the style by name through `getIdentifier` with that package, and then maps each native attribute id into the skin's id space. The manager's own comment says `skinConfig` must be set before any lookup, so nothing works until a skin APK is loaded. I am replacing that field with `current`. Once the manager has the app's context, `current` is built from the app's resources, and it is still updated in place when a skin APK loads. The parser therefore only needs to read `current.resources` and `current.packageName` in those three places.

The parser's existing check for "no skin loaded", which compares against the app's resources, probably still works, but it needs a look now that the default is backed by the app's resources. If the manager never receives the context, `current` stays null, so I'll check that every entry point sets it up first. Other callers, such as the candidates divider's `getColor`, need the same rename.

A test should cover style resolution with no skin loaded and again after a skin loads, checking that `getIdentifier` returns non-zero ids in both cases.